The player classes log through a mix of loggers and method names. BasePlayer and AudioTrackPlayer use the `logging` package's AppLogger with debug/error, while PlayerEvents and CycleFactory use other calls. The player code should use one logger with one calling style, so that metronome timing and playback logs come out the same way and are easy to follow.

BasePlayer imports AppLogger from the `logging` package. It calls `debug` in setBeats, in setVoiceBeats, and for the play-duration timing message. AudioTrackPlayer, which extends it, does the same and also calls `error` in its catch block. PlayerEvents calls `d`, and CycleFactory already calls `log`. So the shared base class and its subclasses disagree on which logger they use. I'll point BasePlayer's import at `app.metronome.player.AppLogger` and switch its three calls to `log`. The message strings, including the nanosecond-to-millisecond duration math, stay as they are.

I could keep `logging.AppLogger` and add aliases there, but that leaves two loggers side by side. The same pass has to update AudioTrackPlayer, with `error` becoming `logError`, and PlayerEvents. It probably has to update other users of the old import too, so a project-wide search for `logging.AppLogger` still needs doing. PlayerEvents' `isLoaded`, `loadWavData` and `playSubBeatsPlainTick` change alongside this, so any other callers of those need a look. A compile of the whole module is the main check. A test that calls setBeats with an empty or null list should show the list left unchanged and nothing logged.